The UI tests use two overlapping sets of static helpers that disagree. One set passes 0 as a view id to mean "the whole row" and needs the current activity to check which screen opens next. The other uses the same names with other meanings. Reading a test means remembering which helper file it imports, and importing both causes clashes. I want one shared vocabulary. Clicking a whole row and reaching into a row's child should read differently. Checking the next started screen should only need the expected class.

Today the my-info tab tests click a grid entry with inRow(grid, index, 0). That 0 is a sentinel meaning "the row view itself", not a real id. Every navigation check is written nextStarted(main, SomeActivity.class), or the same with a class name as a string. The remote-visit tests work the opposite way. There row(list, i, id) reaches a child, and row(list, i, 0) clicks the whole row. The class tests import Part12Support on top of AccountTests to get their variants. So the same word means different things in different files, and a static import of both is asking for ambiguity.

I'll settle on one meaning for each name. row(list, position) gives the item view. inRow(list, position, id) always means a child with a real id. The 0 sentinel disappears, and every caller in this file and the sibling test files has to move over, including the remote-visit ones that used row for children. For navigation I drop the activity argument. The logged-out case already clears next-started activities on the application's shadow rather than on the activity's. So the helper can probably read the next started intent from the application and not care which activity fired it. openNext in the class tests gets the same treatment. Once nothing uses the Part12Support import, it goes. Whether the 200-character message-board check in ClassRulesTest is kept somewhere else still needs a look.

The risk in reading from the application is a stale intent left by an earlier step. That is why the loops keep calling settle() between clicks, and why the logged-out test clears the queue before switching tabs. The tests should show that the helper still returns the started intent for callers that read extras, such as classroomId. It should also fail clearly when nothing was started or the wrong class was.